On Android 5.0 and later, the "Backstage" broadcast is never sent when the user leaves the app, for example by pressing Home. Anything listening for it never learns the app went to the background. The background check should work on these newer versions as it does on older ones, while moving between the app's own screens still sends nothing. Separately, the main tab screen swallows key events it does not handle itself. Those keys should behave normally.

isAppInBackground asks getRunningTasks(1) for the top task and compares its top activity's package with ours. From Lollipop on, getRunningTasks only reports the caller's own tasks. The top activity therefore always looks like ours, the method returns false, and onStop never sends the Backstage broadcast. On 5.0 and later I will use getRunningAppProcesses instead. I find the entry whose processName equals our package name and treat any importance other than IMPORTANCE_FOREGROUND as background. If the list is null or our process is missing, I return false, which matches the existing rule that an empty task list means foreground. Extra processes with a suffix such as ":remote" will not match, which is fine, since only the main process matters here. On older versions I keep the task-based check, and I update the comment in onStop to describe the new meaning.

In dispatchKeyEvent, the method returns flag for every event, even ones outside the branch it actually handles. Other keys therefore never reach the framework's own dispatch. I will return flag inside that branch and call super.dispatchKeyEvent(event) for everything else. Tests should confirm three things on 5.0 or later: pressing Home sends the broadcast, switching between the app's own activities does not, and unhandled keys such as volume still work.